The null and non-null checks in the app's actions and jobs go through an unclearly named helper, i3.i_2, with methods b, d and e. That makes failures and intent hard to read. Use the standard Kotlin checks instead, and keep the behavior unchanged.

In DriveAppCheckAction, variant 0 asserts that this.uri is non-null before calling DocumentShare.shareToDrive. It does this through i3.i_2.b, a helper whose name says nothing about what it does. The same helper family shows up across the package: b for plain non-null checks, e for parameter checks with the name as the first argument, and d for expression-value checks. I am replacing the call here with Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. Going by the sibling classes, those other checks map to checkNotNullParameter and checkNotNullExpressionValue, with the value moved to the first argument.

Behavior should stay as it is. Variant 0 still fails at once on a null uri, and the default variant still does no check. I am not wrapping things in local if-null checks, because that would change the exception type and message compared with the standard intrinsic. The remaining call sites in files not covered here still need a look. A test should confirm that variant 0 throws a null-pointer failure before shareToDrive runs when uri is null, and that a non-null uri still sets the missing-Drive message on the view model when sharing fails.